The registration and password-reset screens dispatch network replies on bare numbers such as 1013, 22, 23 and 1007. A reader cannot tell which request a case belongs to. If a sender's code changes, the screens silently stop reacting. The cases should refer to the senders' own named message codes.

Today the handler in RegisterActivity switches on msg.what with literal values. 1013 is the verification-code reply, which restarts the countdown or shows the generic failure text. 22 is registration success, which returns the User with RESULT_OK and closes the screen. 23 is registration failure, which shows errorMsg or a fixed text. The same 1013 appears in the two reset-password screens, and 1007 marks the find-password reply. These numbers duplicate whatever the utility classes put into their messages. Nothing ties the two together, so a drift between them goes unnoticed.

I will switch each case to the utility's public constant: RegistCheckingCodeUtil.GET_REGIST_CHECKING_CODE, RegistUtil.USER_REGIST_SUCCESS and USER_REGIST_FAILED, and FindPasswordUtil.FIND_PASSWORD. I prefer this to local constants in each activity, which would only spread the duplication further. The constants must be compile-time static finals with the same values so the case labels compile and behavior is unchanged. Their values also must not collide with the screen's local codes, such as VERIFICATION_CODE_TIME, or any other local what codes. A test should check that each reply still reaches its branch.